The per-object tables loaded by the scene read fine but are named in ways that mislead. The short read right after the tile flags is stored as "tile values", and the entity that copies it calls it a "sprite size". It looks more like a name identifier. The variable-length list of shorts read after the sprite id is called "alternates" but looks like per-state animation ids. Anyone reading or changing this code has to work out these meanings again each time. I want field and local names that say what the data probably is, with load order, values and behaviour left exactly as they are.

The scene loader walks `count` records. For each one it reads flags, a tile state, tile flags, then a short stored into `tileValues`, two footprint bytes and a sprite id. After that it reads a byte-prefixed list of shorts into `tileAlts`, then the slot offsets and tile indices. At the end the local arrays are assigned to fields. `getTileValue` returns the `tileValues` entry. `getTileAlt` returns `tileAlts[id][index]` when `index` is below the row length and 0 otherwise. On the entity side, the result of `getTileValue(code)` is cast to short and kept in a field called `spriteSize`. That field is returned by an accessor in its non-special branch and passed to `GameScreen.initShortRecord` in `validate`. None of that use looks like a size. It reads like an identifier that the screen later resolves, probably a name. Likewise the short list per object is indexed by something that acts like a state, so "state animations" fits better than "alternates".

So the cause is purely naming. I'll rename the scene fields to `nameIds` and `stateAnims`. The loader locals become `nameTable` and `stateAnimTable`, matching the existing `footXTable`, `spriteTable` and `slotXTable` style. That also stops the old local `tileAlts` from shadowing the field of the same name. The per-record temporary becomes `anims`. In the entity class, `spriteSize` becomes `nameId` at every read and write: the init path, the two code-change paths (including the hard-coded opcode 18 path), the accessor and `validate`.

I'm deliberately keeping the public getters `getTileValue` and `getTileAlt` as they are. Renaming them would spread the change to every caller, and I haven't checked all of those yet. A field-level rename keeps this step small and reviewable. The getters can be renamed in a separate step once their callers have been looked at.

The edge cases are about not changing anything by accident. The read order in the loader must stay byte-for-byte the same. Swapping any `readShort`/`readByte` while touching these lines would shift every following field. The bounds check in `getTileAlt` must stay a strict `<` against the row length, with the same 0 fallback. The cast to short in the entity stays as well. I also need a project-wide search for any other references to `tileValues`, `tileAlts` or `spriteSize` beyond the ones I know about, including reflective or string-based access, which a compiler wouldn't catch.

Since behaviour is unchanged, a test should pin that down directly. It should load a level's object table and check that `getTileValue` and `getTileAlt` return the same values as before for every id, including out-of-range indices, which must return 0. It should also check that an entity's record produced through `validate` is unchanged.